The callback that storage-permission requests hold onto is called ResizeCallback, and several of its implementations carry vague names such as ReloadListener, DownloadClickListener and DownloadClickListener2. Nothing in these flows is about resizing, so the code misleads readers. The interface and these classes should be renamed after what they actually do, with behaviour left exactly as it is.

Today requestStoragePermission returns true only when both read and write storage are granted. Otherwise it shows a rationale or starts request code 12, stores the passed ResizeCallback in the static pendingCallback field, and returns false. Every implementer is deferred work that runs once permission arrives: RetryCallback, OpenFileTask, NotifyPositionTask, DeleteConfirmAction, RetryListener and others. The "Resize" name suggests layout changes, which is why I want to rename the interface to PermissionCallback. I am keeping its single notifyChanged method so that no call sites break. In the same pass, ReloadListener becomes DeleteSelectedTask because it calls deleteSelected, DownloadClickListener becomes StartDownloadTask, and DownloadClickListener2 becomes DownloadButtonListener.

In AnalyticsLogger only the import, the type of pendingCallback and the parameter type change. I am leaving the parameter named resizeCallback and the Javadoc wording as they are, although both could be tidied later. Every import, every implements clause and the comments in FinishedFragment and RetryListener that mention the old names have to follow, and I still need to check the remaining callers and the permission-result handler that calls pendingCallback. This is a pure rename, so compiling is the main check. A test could confirm that a denied-then-granted request still fires the stored callback's notifyChanged.